The runnable that restores a conversation's saved scroll position is imported from an app.tasks package. That location no longer matches where the runnable lives in app.runnables, with its newer name. The scroll-restore code in Theme needs to point at it so the conversation screen keeps building and restoring scroll as before.

Right now, when the conversation view model has a non-null scrollPosition, Theme takes its intValue and posts an IndexedRunnable from app.tasks onto pagedRowsBinding2.listView. It passes that index, the constant 1, and the binding. The runnable now sits in app.runnables under the name IndexRunnable. So the import and the constructor call here have to follow it, and nothing else in the block changes. The null check on scrollPosition and the later lookup of conversationFragment.viewModel stay as they are.

I'm assuming the constructor keeps the same three arguments in the same order, and that the meaning of the 1 is unchanged. I still need to confirm that against IndexRunnable. Any other callers of the old class probably need the same update. A test should check that a saved scroll position is posted to the list view and restored, and that a null position posts nothing.